The secure-preferences factory has no way to receive its SharedPreferences and CryptoHelper providers, so its provider fields stay unset and get() cannot produce a SecurePrefs. Callers setting up the dependency graph need to build the factory with both providers supplied.

Right now AppModule_ProvideSecurePrefsFactory implements Factory<SecurePrefs> and keeps a private helperProvider field, and probably a matching preferencesProvider field declared just above it. Nothing ever assigns them. The get() method reads both providers on every call, preferences first and then the helper, so any instance would hit null references. Without a constructor that takes the providers, the component wiring also has no way to hand the factory its dependencies.

I'll add a public constructor that takes Provider<SharedPreferences> and Provider<CryptoHelper> and stores them. I'll also add a static create method with the same parameters, which follows the usual factory convention and is likely what the wiring code expects to call. The fields are not final, which is unusual. I'll leave them as they are and only make sure both get assigned. I won't add null checks, because the wiring is expected to pass real providers.

A test should build the factory through create() with stub providers. It should check that get() pulls from the preferences provider before the helper provider, that both are read on each call, and that the resulting SecurePrefs uses the supplied values.